The binding class behind the Bitly token screen calls its data-binding, RxJava and Kotlin helpers through short, unclear names (f_2, h_2, j_2, q0.d_2, x8.f_2, y7.a_2, w7.d_2 and similar) rather than the real library APIs. It also uses an old location and method name for the request-parameter helper, and an old loading call on the view model. That makes the screen hard to read and maintain, and it probably no longer builds alongside the sibling bindings being moved to the same APIs. The screen should use the standard APIs and behave exactly as it does now.

Today the class keeps a two-way listener that reads the input's text and pushes it into the view model's `bitlyToken` field. If the view model or that field is null, the text is dropped. The rebind method works from the dirty flags. When any of the low three bits is set, it registers local field 0, reads the token (null when there is no view model) and writes it into the input. When bit 4 is set, which only the constructor does, it attaches the text watcher and the save button's click listener. The field-change callback sets bit 1 only for local field 0 with field id 0. Setting the view model sets bit 2, notifies property 11 and requests a rebind. The click handler shows a long toast when the token is empty. Otherwise it builds the request map, logs it, shows a loading message, sends the update request and subscribes a `BitlyTokenObserver`, then adds that observer to the view model's disposables.

None of this behaviour needs to change. What needs to change is that every collaborator is reached through unclear identifiers. I can match each call site to its meaning from how it is used. `l` maps the bindings into an 18-slot array, `o` requests a rebind, `q` registers an observable, and `e`, `h` and `m` are the overridden execute-bindings, has-pending-bindings and field-change hooks. On the field, `b` is the stored value and `e(...)` sets it. The `x8.f_2` calls are Kotlin null checks on parameters and expression values. The `q0.d_2` calls read text, set text and attach a text watcher. The request chain subscribes on the IO scheduler and observes on the main thread. I will move each of these to `ViewDataBinding`, `ObservableField`, `InverseBindingListener`, `TextViewBindingAdapter`, `Intrinsics`, `Observable`, `Schedulers`, `AndroidSchedulers` and `CompositeDisposable` under their real method names. The sibling bindings (profile edit, convert text, login) are getting the same treatment, so this one should match them.

I could swap the direct field reads of the token value for `get()`. That would be tidier, but I want the values and ordering to stay the same, so I will keep reading the stored value directly as the code does now. Whether that member is reachable from this class still needs a look. The text watcher takes before, on and after callbacks plus the inverse listener. Here I pass null for the first three, because the current call only wires the inverse listener.

Edge cases to keep intact: typing before a view model is set is still ignored. With no view model, the input is still set to null. `updateRegistration` is still called even when `bitlyToken` is null. The toast duration stays the literal 1. A null token still counts as empty, which guards the later null check. The observer is still added to the disposables after it has been passed to `subscribe`, and the watcher and click listener are still attached only once.

Other code has to agree with this. The request-parameter helper now lives in a `params` package under `getParamMap`. The view model has to expose `getActivity()` with `showLoadingDialog`. `EditTextBinding` and the field types on `ConfigureBitlyViewModel` need to line up with `ObservableField` and `CompositeDisposable`. I also need to check that `LoginApiService.updateBitlyToken` returns an RxJava `Observable`. All of these still need a look. The inline comment that still calls the field-change hook `m()` should be brought in line too.

A test should pin down the following. Typing updates `bitlyToken` when a view model is present and does nothing when it is not. Setting the view model, or a change to the token field, rewrites the input text. `onFieldChange` returns false for any pair other than field 0 with id 0. An empty token shows the toast and sends no request. A non-empty token shows the loading dialog, calls the API with the token and the parameter map, and adds the observer to the disposables.